The manager dashboard's user list screen has a generic name, UserListActivity, which says nothing about where it belongs. Give it a name that ties it to the manager dashboard. The dashboard graph tiles and the user list adapter must keep opening and working with that screen.

ContentDashboardGraphAdapter builds an Intent to UserListActivity when a graph section is tapped. It puts the user list in the "TagID" extra as a Serializable ArrayList. UserListAdapter holds a UserListActivity reference and takes one in its constructor. The activity is specific to the manager dashboard, so I am renaming it to ManagerDashboardUserListActivity. Keeping an alias or subclass under the old name would only leave two names for one screen, so I am updating every reference to the new name instead.

In this adapter only the import and the Intent target change. The "TagID" extra and the click handling stay as they are. UserListAdapter's field and constructor type need the same rename. The manifest entry and any other launch points probably still name the old class and need a look. A test should check that tapping a graph section starts ManagerDashboardUserListActivity and that "TagID" still arrives with the list.